The click helpers (setClickAction, setDebouncedClick, setHapticDebouncedClick) and ViewUtils are imported from a different scattered package in nearly every file. This file still points at the old locations. It should use the single consolidated homes, so it compiles and stays consistent with the rest of the codebase.

This file imports setClickAction, setDebouncedClick and setHapticDebouncedClick from extensions, and ViewUtils from views. Across the project the same helpers come from many packages: gradient, ext, widgets, clicks, actions, com.sytazo.app.gradient, and for ViewUtils utils, util, helpers and com.sytazo.app.libs.utils. The consolidation moves the click extensions under app.gradient and ViewUtils under app.util. The old imports here probably stop resolving once the scattered copies go away. The call sites stay untouched. Only the import paths change, because the function names and receivers are the same. The other imports in this file, such as emoji.* and units.DimensionUtils, are not part of this move, so I leave them alone.

Another file still imports setThrottledClick from extensions, so I shouldn't assume that whole package is gone. I need to check that nothing else this file uses from extensions or views remains unresolved. The real test is that the module compiles. Beyond that, a quick check that debounced and haptic clicks still fire once per tap would confirm behaviour is unchanged.